PlayerManagerImpl does not compile, which blocks building the video-editing player module. The problems are some player-handler calls that use named arguments, and the two `when` blocks that dispatch effects and effect drawables by type number. The file needs to build again with playback behaviour unchanged. Pause-and-seek and restart must still seek without a user gesture, and restart must still play with rewind.

The compiler rejects two patterns in this file. First, `pauseAndSeekTo` and `restartVideo` call `sendSeekTo(position, _byUserGesture = false)` and `sendPlay(needRewind = true)` with named arguments. The handler's methods probably don't accept those names, either because the handler is declared in Java or because its parameter names differ. Passing the same values by position keeps the meaning: seeks are still not marked as user gestures, and restart still seeks to 0 and then plays with rewind. Second, the `when (type)` blocks that pick `putVisualEffect`/`putTimeEffect`/`putMaskEffect` and the matching drawable setters appear to be used as an expression at the end of their enclosing block. An Int subject is never exhaustive, so the compiler wants an `else`.

I am adding `else -> Unit` rather than reshaping the blocks into statements. This is the smallest edit, and it makes any unknown type number explicitly do nothing. The other type branches above 2 stay as they are. Other parts of the module need work too before it builds, but this file only needs these fixes. A test should check that `restartVideo` issues a seek to 0 with `false` followed by a play with `true`, and that an unrecognised effect type changes nothing.